Inside BluetoothAudioHook's setForceUse interception, the local that holds the second argument, the forced configuration, is called `config2`. It sits right next to the module's `config` object, so the branches are easy to misread as checking module settings. The goal is to give it a name that says what it is, without changing how calls are rewritten, counted or logged.

The hook reads the chain's args. When the first two are Integers, it takes `usage` from args[0] and the forced configuration from args[1]. With FOR_RECORD plus FORCE_BT_SCO, it sets args[1] to FORCE_NONE and bumps the blocked counter, unless the in-call exception is enabled and a cellular call is active. With FOR_COMMUNICATION, blockBluetoothScoKeepA2dp set, FORCE_BT_SCO and no cellular call, it also downgrades to FORCE_NONE and logs that A2DP stereo is kept. Each of those conditions reads both `config.get...()` and the `config2` local. A reader can easily take `config2` for a second settings object, not the force value passed to setForceUse. I'm renaming it to `forceConfig`, which mirrors the framework's own setForceUse(usage, config) wording while staying distinct from the module `config`. I'm doing this alongside similar naming cleanups in the diagnostics, wired-accessory and monitor code.

This is a pure rename. I keep every comparison, the args[1] rewrite, the diagnostics calls and the `newArgs` assignment exactly as they are, and I change only the declaration and its two uses. A rename needs no new test. Existing coverage, if any, should still show two things: setForceUse(FOR_RECORD, FORCE_BT_SCO) outside a call proceeds as FORCE_NONE, and FOR_COMMUNICATION with BT_SCO is downgraded only when the keep-A2DP option is on and no cellular call is active.